The test driver that steps through the app's screens does not follow the Android activity lifecycle. Opening a screen leaves the one underneath resumed. Going back never stops or destroys the screen that closed. Screens with endless animations, such as a web page's spinner or a Compose popup menu, can stall the looper. Because of this, tests need workarounds: stopping activities by hand, pausing frames in each test, or calling view-models directly instead of tapping menus. I want the driver to pace pause, resume, stop, destroy and frames the way the system does, so tests can drop these workarounds.

Today `open` builds each activity with Robolectric's `setup()`. That creates, starts, resumes and shows the activity, then idles the main looper. The activity it covers is never paused or stopped. In `settle`, a finishing activity's result goes to the one below it, and `resultsHandedOn` stops that from happening twice. At the end, finished activities other than the top one are dropped from the stack, but nothing stops or destroys them. `back()` then calls `resume()` on the topmost unfinished controller, even though that controller was never paused. Code that reloads in `onStop`, `onRestart` or `onResume` therefore never runs as it would on a device. The settings test shows this: it calls `callActivityOnStop` itself after `back()`, and a course-details screen that refreshes its resume row on return would not update.

The second problem is time. `setup()` idles the looper, and `settle` uses `idleFor(25ms)`. Both keep running while tasks are due. An animation that asks for its next frame right away, like a web spinner or a Compose popup polling its position, keeps them busy forever. That is why some tests set `ShadowChoreographer.setPaused(true)`, and why the web view test clicks the FAB menu through its view-model instead of tapping it.

I will track a state for each controller (resumed, paused, stopped, destroyed) and add one helper that walks a controller step by step to a target state. From stopped back to resumed it goes through `restart()` and then `resume()`, so `onRestart` and `onStart` run. Opening follows the system's order: the top activity pauses, the new one is created, started, post-created and resumed, and then the covered one stops. If the new activity finishes during creation, like a trampoline, the covered one stays paused. `settle` then handles it. For each finishing activity, from the top down, it pauses the activity, hands over its result, removes it from the stack, resumes the topmost unfinished activity, and then stops and destroys the finished one. This makes `back()`'s manual resume and the end-of-settle cleanup unnecessary.

To avoid Robolectric's idle at startup, I won't call `visible()`. Instead I set the window type, set `mDecor`, call `makeVisible` reflectively, and mark the activity as top-resumed. That is fragile, but the idle inside `visible()` is exactly what hangs. For pacing I will replace both the bounded task loop and `idleFor` with one runner. It runs tasks due by a given uptime in order, and advances `ShadowSystemClock` to each next scheduled task. It has the same cap of 5000 tasks. If it reaches the cap, it pauses the Choreographer, so frames then follow the clock like a real display. Finally it moves the clock to the target time. The alternative is to keep pausing frames in each test that needs it, but that pushes a driver concern into every test. PostDetailsPagingTest still pauses frames itself, for a menu that asks for a frame every frame.

Edge cases: a controller with no recorded state is left alone by the helper. The end-of-run clock advance must not go backwards, so it only applies when uptime is below the target. Once the Choreographer is paused, it stays paused for the rest of the run. That is probably fine because each test gets a fresh environment, but it still needs a look.

Other tests should change with this. The community and external-entry tests drop their frame pausing. The settings test drops its manual stop. The web view test taps "Link" and "Plant Shop" on screen. A new test should check that after opening a lesson and going back twice, the course screen shows the lesson in its resume row and that row reopens it. That test covers restart, resume, result handling and paced frames together.